The login response listener and its sibling HTTP listeners are written against cryptic networking types such as `q.b` with a callback named `a`. That makes the code hard to read and hard to maintain. They should use the readable Volley API instead, `Response.Listener` with `onResponse`, consistently across the app, so that response handling is clear.

LoginResponseListener implements `q.b` from `com.a.a` and overrides `a(Object)`, which casts the result to JSONObject and passes it to `handleLoginResponse`. Nothing in the name `q.b` or `a` tells a reader that this is a Volley success callback. The same pattern repeats in the logout, refresh, version-check, withdraw and transaction-history listeners, and in MultipartRequest. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays exactly as it is, so login handling does not change.

This can't be done one file at a time. Every request that takes these listeners has to accept `Response.Listener`, or the code won't compile. For example, MultipartRequest now extends `Request<String>` and calls `listener.onResponse` in `deliverResponse`. Any remaining users of `com.a.a` probably also need a look. A test should feed a JSONObject into `onResponse` and confirm that the login handling runs as it did before.